The catch list fragment is written against calls whose names are unclear and do not match the AndroidX Fragment, LiveData and RecyclerView APIs the project builds on. Its resume hook, observer registrations, observer callbacks, value reads, the row divider and the context lookups used for launching screens all go through these short names. That makes the screen hard to read, hard to review and fragile against the real libraries. I want the fragment expressed in the standard public API with exactly the same behaviour: reload on resume, open the add screen once per event, a vertical divider, and the same intents.

Right now the fragment overrides a method called B1 and calls super.B1() before telling the view model to loadCatches. It registers observers through f(I0(), …), implements an interface named v with a callback d, reads the activity model's licenseId with e(), adds its divider through recyclerView.h(new g_2(g0(), 1)), and builds intents with h2() as the context. None of these names says what it does. Judging by the comments and call patterns, they are the resume callback, LiveData.observe with the view lifecycle owner, Observer.onChanged, getValue, addItemDecoration with a DividerItemDecoration, and requireContext. I am going to write them in those terms.

The main risk is changing behaviour while renaming, so I map each call to its obvious counterpart and keep everything around it as it is. The reload stays in onResume after the super call. Both view-model observers and the activity model's licenseId observer are tied to getViewLifecycleOwner(), so they are still dropped when the view goes away. The licenseId handler keeps re-reading the current value through getValue() and keeps the checkNotNull and the checkNotNullExpressionValue with its existing message. The divider keeps orientation 1, which is vertical. In the callbacks that take an Object, I keep the existing pattern of casting and forwarding to the typed method.

One call is more than a rename. The add-catch intent currently goes through createExtras$default with a mask of 2 to leave the second argument at its default. I would rather call AddFenneTorActivity.Companion.createExtras(licenseId, null) directly, because the mask form is unreadable and the comment explaining it goes with it. This is only equivalent if the declared default for that second parameter is null, so I still need to check AddFenneTorActivity before relying on it. I will also reword the comment to say that no catch is passed and the add screen starts empty.

There are some edge cases. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed, so observeViewModel has to keep running only from the view-creation path; I will confirm where it is invoked. setupRecyclerView passes getContext(), which can be null if the fragment is detached; that is acceptable only because it runs while the view is being built. requireContext() in openEditGroup and in the event handler throws rather than returning null, which is fine since both run in response to UI or live observers. Event handling stays once-only through getContentIfNotHandled, so a redelivery after rotation still does not open the add screen twice.

The same cleanup has to happen around this screen. The group adapter becomes a RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemCount and a RecyclerView.ViewHolder. Sibling fragments are moving to the view-model accessors as they are now named: getFisheriesResource, getCatchesList, getCatchGroups and getFishesResult. I also need to look at whether CatchesViewModel and the activity view model expose getCatches, getLicenseIdEvent and getLicenseId under those names, since this fragment keeps calling them.

A test should pin the behaviour, not the names. Resuming the fragment calls loadCatches. A licenseId emitted by the activity model is copied into the page model via setLicenseId. One event fires exactly one AddFenneTorActivity start with the license id and no catch. The edit-group intent targets EditGroupActivity with the group's extras. The recycler view has one item decoration after setup.